When a student opens an organization's page and leaves before its details finish loading, the app can crash once the load fails. A failed load happens, for example, when the organization no longer exists on the server. The failure is still answered to the closed page, which then tries to show an error message to someone who is no longer there. A load that fails after the page has closed should be dropped quietly, with no crash. An error message should appear only while the page is still open.

In OrganizeCenterHelper, the callback that loads organization info has an onFailure that always calls MaterialToast.makeText on mContext with xs_get_organize_info_failed. Nothing checks whether the page it belongs to is still alive. If the activity hosting OrganizeCenterFragment has been paused, stopped and destroyed before the response comes back, the toast is built against a finished context. That is probably what ends up in the crash log.

The simplest fix is to guard the toast. It should show only when mOrganizeCenterFragment is non-null and not isFragmentFinished(). I prefer this to cancelling the request in the helper's LifePeriod teardown. The guard covers the case where the callback is already queued on the main looper when the page closes, and cancelling would not catch a reply that has already arrived. It also keeps the change local to the one place that touches UI on failure. The null check covers the helper running without a fragment attached. The success path probably deserves the same look, but the failure path is the one a missing organization reliably hits.

The test should reproduce the ordering exactly. A student signs up and logs in. UIHelper.showCluborOrg is called with an organization id that cannot exist, and the started activity is built from the next started intent and driven through create, start, postCreate and resume. It is then paused, stopped and destroyed before the main looper runs. After waiting until JobSupport reports things are settled, the test asserts that the crash log under FenvaVex/temp/error.txt on external storage was not written. The log is deleted first so that an earlier crash cannot leave a stale file behind.